The card reader status state machine has a private method misspelled as "sendDeviceResposne", and a builder in the request class has a parameter spelled "elmeTunnerlCallback". These typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

In CardReaderStatusStateMachine, the SEND_DEVICE_RESPONSE case calls a private helper named sendDeviceResposne. That helper serialises DeviceResponse.from(deviceRequest, workstationId) to XML and passes it to send, and then execution falls through to FINALISING. The only problem is the transposed letters in the name. The method is private, so renaming it to sendDeviceResponse only touches its declaration and the single call in the switch. The fall-through comment and the method body stay as they are. In the Request builder, the elmeTunnelCallback method takes a parameter named elmeTunnerlCallback. Renaming that parameter only affects the method body. The builder method's public name is already correct, so callers see nothing different.

I'm fixing the spellings in place instead of adding aliases, because neither name is part of any public contract. No behaviour changes, so no new test is needed. The existing tests for the state machine's response path and for the builder should still pass, and a compile confirms that no reference was missed.